The callback interface ResponseCallback is imported from a different package in nearly every screen: listeners, callback, contracts, network, dc, app.callback, app.contracts. Each fragment reaches for whichever copy it happens to know. Alert button actions are written against onAction even though the alert Action type is meant to expose execute. We want one shared callbacks package for ResponseCallback, and the related AccountOpeningContract where it appears. We also want the dialog actions in this personal-info fragment and its siblings to use the current Action contract, so the screens compile against a single definition.

Right now this personal-info fragment imports ResponseCallback from listeners. It builds its retry and home alert buttons as anonymous Action classes overriding onAction. There are three pairs: one for the branches request, one for marital status and one for occupation. Each retry re-issues the matching managerFragment request with REQUEST_ID and the same callback. Each home action sends the user to showPreLogin when the host is LoginActivity and otherwise goes down the else branch. The bodies are fine. What is wrong is the contract they bind to. Action's method is execute, and the callback type is moving to callbacks.ResponseCallback, so this file has to follow.

I could leave these as onAction and lean on the DialogAction adapter that sits beside Action, whose default execute delegates to onAction. That would mean retyping every anonymous class as DialogAction. It would also keep two spellings alive for the same thing. Since every sibling fragment is switching to execute directly, I rename the overrides here too. The retry and navigation bodies stay exactly as they are.

Other call sites probably still override onAction on a plain Action, and those will fail to compile. The build is the real check, so I need a full compile and a search for onAction and the old ResponseCallback packages. A test should confirm that tapping retry re-calls requestBranches, requestMaritalStatus or requestOccupation with the original callback. It should also cover the home button: it goes to showPreLogin inside LoginActivity, and takes the else path from any other activity.